The theory statistics screen no longer builds. The toolbar styling, system-bar and view-binding helpers now live in different packages, and the statistics cards now report a date-range change as two separate bounds instead of one range object. The screen should build again, and changing the range on the exam or practice card should still reload that card's history.

Right now the fragment imports applyToolbarStyle and highlight from styling, setSystemBarsLight from systemui, setupToolbar from toolbar, and viewBindingOf from viewbinding. Those helpers now sit under highlight, app.io, navigation and app.delegate.viewbinding, so the imports have to follow. The exam card's onDateRangeChanged takes a single argument and reads startInEpochSecond and endInEpochSecond from it, and the practice card does the same. The cards now probably hand the callback two longs, from and to. In HistoryViewModel, loadTheoryExamHistory and loadTheoryPracticeHistory now take a LongRange, which their doc describes in ms. They only forward range.first and range.last to the query functions.

I could build a LongRange from from and to and keep calling the load functions. That would only be unpacked again straight away, so I'll call queryTheoryExamHistory and queryTheoryPracticeHistory with the two bounds directly. The units come from the view, so I pass them through unchanged and do no conversion here. The flagged-questions and results screens also change their imports, and they need their own edits. A test should check two things. A range change on the exam card reaches the exam query with the same from and to. A range change on the practice card reaches the practice query and never the exam one.